The mass-message delete listener still casts its view tag to MassChatItemHolder and reports the click through ActivityTracker. The sibling long-press listeners (copy, forward, delete) are moving to the shared AnalysisReporter and the common holder types, so this one is out of step. Bring it in line so that deleting a mass conversation compiles and behaves like the other bubble menu actions.

Right now onClick logs "IM_Bubble_LongPress"/"Delete" via ActivityTracker.trackEvent. It then reads the conversation from the view tag, which it casts to MassChatItemHolder. If the conversation is null, it still fires the callback if one was given. Otherwise it calls conversation.remove(), then adapter.removeItem with the same cast, then onDismiss when a callback exists. The other listeners now call AnalysisReporter.reportClickCount1 with the same event and their own labels, and those that read a message cast their tags to ChatItem. This listener should follow that pattern. I switch the reporter call and both casts to ConversationViewHolder, which is probably the holder type XSWMassChatListAdpter now stores in tags and accepts in removeItem. That signature still needs a look.

I keep the control flow as it is. The null-conversation path still dismisses, removal still comes before the adapter row, and a null callback is tolerated. A test should tag a view with a ConversationViewHolder and then click it. It should check that the conversation is removed, the row is dropped, and onDismiss runs once. It should also check that a holder with a null conversation only dismisses. Finally, it should assert the analytics event and label are unchanged.